Journey types are passed around as the bare integers 1 and 2. Call sites, comparisons and the "H_W"/"W_H" mapping in ParseUtils all depend on remembering which number means home-to-work and which means work-to-home. We want every use to name the direction instead, so the code reads clearly and is hard to mix up.

Today mapJourneyType in ParseUtils returns 1 for "H_W" and 2 for anything else. Its reverse maps 1 to "H_W", 2 to "W_H", and any other value to null. The same literals appear across many files: SelectTripFragment, SignUpActivity, NotificationsConfig, NotificationSetupFragment, TripsActivity, ApiManager, EditTripSOIFragment and NetworkActivity. Comments such as "route 1: home to work" exist only to explain the numbers. The @Journey.JourneyType annotation already marks these parameters, so the natural fix is named constants on Journey, JOURNEY_HOME_TO_WORK and JOURNEY_WORK_TO_HOME, that the annotation covers. An enum is the other option, but it would mean changing every signature and the Parcelable code.

The values must not change. The server payload in TripAlertResponse and persisted data probably rely on 1 and 2, so the constants keep those numbers and behaviour stays identical. That includes the else fallback to work-to-home and the null return for unknown types. Note that EditTripSOIFragment.newInstance takes a second argument that is also 1 or 2, but it is not a journey type and must stay as it is. A test should check that the two mappings round-trip "H_W" and "W_H" and still give the same integers.